CheckDepositFragment still imports its analytics event, data manager, dialog manager, utility classes and theme manager from the old packages. Those classes are being consolidated into shared core packages across the app, so the fragment must point at the new locations to keep compiling.

The fragment still pulls AnalyticsEvent from app.analytics and DataManager from app.data. It gets DialogManager from app.base, and AppUtils, ColorUtils, DeviceUtils, PermissionUtils and UserSession from app.util. ThemeManager comes from core.theme. Other activities are moving to the same homes for these types. AnalyticsEvent goes to mobile.shared.core.analytics and DataManager to mobile.shared.core.data. DialogManager goes to app.core.shared.ui, the utilities to mobile.shared.core.utils and ThemeManager to app.theme. So this file has to follow, or it breaks once the old packages go away. I only rewrite import paths; the class bodies and method calls stay as they are.

Not everything in app.util moves. ActivityHandler, ActivityResultUtils, AmountFormatter and VerifyResult stay, and so do Analytics, DepositBaseFragment, the imaging classes, AccountAdapter and SuccessViewModel. I'll leave those alone. I still need to check that the relocated classes keep the same public API and static methods this fragment calls. A failed compile is the main sign of a wrong path. A simple build of the module, plus a quick check of the check-deposit screen, should show the fragment still works.